OrbiterData's horizontal alignment currently comes from the app's own constant, Alignments.CENTER_HORIZONTALLY. It should instead hold Compose's real centre-horizontal bias alignment. Orbiter data hashes the bias, so the stored alignment must be the Compose one for orbiters to compare and hash consistently.

Right now OrbiterData's init block sets horizontalAlignment from Alignments.CENTER_HORIZONTALLY, typed as HorizontalBias. In this file HorizontalBias and VerticalBias probably resolve to app-local classes. The orbiter is meant to keep Compose's bias alignments, because the bias is hashed, so a local lookalike can give different equality and hashing than the object Compose hands out. My fix is to alias androidx.compose.ui.BiasAlignment.Horizontal and .Vertical as HorizontalBias and VerticalBias. That way the existing declarations keep their names and now mean the Compose types. I then take androidx.compose.ui.Alignment.CenterHorizontally and cast it to HorizontalBias.

The cast depends on Compose implementing CenterHorizontally as a BiasAlignment.Horizontal. I believe it is, but a wrong guess would throw in init. I still need to check that callers pass a Compose BiasAlignment.Vertical for verticalAlignment. I also need to see whether the app's Alignments and its bias classes are now unused. A test should build an OrbiterData and assert that horizontalAlignment equals Alignment.CenterHorizontally, including the hash code.